SanctionedBankChecker still reads the crediting-available-banks toggle by pulling FeatureConfig out of the general-purpose ServiceLocator. The other feature-flag consumers are moving to the dedicated toggle-config use case. This checker should read the flag through that same use case so feature configuration is accessed one consistent way.

Right now SanctionedBankChecker takes its third dependency, checker, as a ServiceLocator. It calls checker.get(FeatureConfig::class) and reads creditingAvailableBanksInfoEnabled. It then combines that flag with whether the current payment type is PaymentType2.CREDIT and with a country/bank lookup in creditingAvailableBanksInfoConfigRepository. The checker is the only part tied to the generic locator. Similar classes, such as CashTransferEligibility, AgentsMapPresenter and the loan view models, are switching to GetToggleConfigUseCase and getConfig, so this class should do the same.

I'll change the constructor parameter type to GetToggleConfigUseCase, import it, and replace get with getConfig. The flag name and the rest of the boolean logic stay exactly as they are. I'm not adding a cast, because the call here already resolves to FeatureConfig directly. Whatever builds SanctionedBankChecker, probably a DI module, has to supply the use case instead of the locator, and that still needs a look. A test should mock getConfig to return each flag value. It should then check that the result for a CREDIT payment with a supported country and bank is unchanged.